In the forum topic list, the long-press menu acts on the wrong topic whenever the list has header rows above the topics. The menu title, "toggle subscribe" and "share" all pick the row a header's width below the one the user pressed. The subscribe icon updates on the wrong row too. Each action should apply to the topic the user actually long-pressed.

The context-menu code reads `info.position` from the `AdapterContextMenuInfo`. That value counts rows in the ListView, and header views are included in the count. The code then passes that value straight to `adapter.getItem`, `toggleSubscribe` and `shareTopic`, which all expect an adapter index. The fragment already keeps a `headerCount`, so with any header present every lookup is shifted by that amount. `toggleSubscribe` has the opposite problem: it receives an adapter position but hands it to `getChildViewAt`, which works in list rows. So it needs to add `headerCount` back before looking up the subscribe icon. `SubscribeTask` keeps the adapter position, which is what it should get.

I'll convert at the boundaries rather than change the helpers' contracts. Subtract `headerCount` where the menu info comes in (`onContextItemSelected` and `onCreateContextMenu`), and add it back only where a list row is needed. The alternative is to call `getItemAtPosition` on the list, but that returns header objects and would still leave `toggleSubscribe` mixing the two coordinate systems. The jump entries in the same chain of `if` checks consume the item without using the position, so they need no change. A long press on a header row itself would now produce a negative index. The surrounding try/catch probably absorbs that, but it should get a look. The tests should build a context item with a list position that includes the headers, then check that the title, the share intent and the subscription state all belong to the intended topic.